The shared logging utility in com.fenvovik.ebook.module.util is being renamed to AppLog across the codebase. The coachmark popup still calls the old Logger class for its position-debugging and dismiss messages, so it will not build once the rename lands. Those calls should go through AppLog instead, with the same tags, messages and levels. The popup's placement and dismissal behaviour must not change. Only the logging calls need to move, so this module compiles with the rest of the project.

CoachmarkPopup logs through Logger.debug with a "Coachmark" tag in two places. The first is the horizontal placement code, where it logs a branch label ("RIGHT" for both the right-edge and centred branches, "LEFT" for the left one) and then yPos, bound.top and rootHeight. The second is dismiss(). The branches clamp xPos to the right edge, clamp it at 0 near the left, or centre it on the target. The popup does nothing else with Logger. Other classes are already moving to AppLog: CommonUtil, StringUtil, TtsFileDownloader, IntroImages, TemporaryActivity and SpeechService. This file is probably one of the remaining holdouts, and it probably breaks once the old class is gone.

The fix is to swap the import and the call sites one for one. I will not add a local wrapper or alias for Logger, because that would keep the old name alive and defeat the rename. Every message string and tag stays exactly as it is. The call sites here use the two-argument debug(tag, message). Elsewhere, IntroImages uses a one-argument debug. I still need to confirm that AppLog offers both overloads with the same meaning. I am not touching the positioning arithmetic or the log text in this pass.

Beyond this file, other users of the old Logger probably still need the same swap before the old class can go. A project-wide search for remaining references to com.fenvovik.ebook.module.util.Logger still needs to be done. There is nothing behavioural to unit-test here. The check is that the module compiles against AppLog. A quick manual run should show a coachmark placed at the right, left and centre of the screen, then dismissed, with the same "Coachmark" debug lines in the log output as before.